The phone-sharing confirmation screen refers to three-pid identifiers through an unclear short type name, `d_2`, from the package `q.g.a.a.a.k.k`. Its companion factory and its verify, resend and unbind actions all use that name, which makes the screen hard to read. Several sibling screens and callbacks are moving to the SDK's named identity type in `org.gallarel.android.sdk.api.session.identity`. This screen should do the same, so the whole sharing flow passes one consistently named type. Its behaviour must stay exactly as it is.

Today `PhoneSharingConfirmFragment` imports `d_2` and builds the msisdn variant `d_2.b_2(phoneNumber)` in five places. It validates the typed code when input finishes. It resends the code and validates `msisdnCodeValue` on the button clicks. It unbinds on cancel and on back. The companion `newInstance` also takes a `d_2` and stores `threePid.a()` under "phone_number" in the bundle. The email confirm fragment, the share, retry, revoke and confirm callbacks, `AddThreePidCallback` and `AccountsManagementViewModel` are all switching to `org.gallarel.android.sdk.api.session.identity.ThreePid`. If this fragment kept the old name, it would disagree with what `SharingViewModel` and `ThreePidConfirmCallback` (which now take `ThreePid.b_2`) expect.

The smallest consistent fix is to swap the import and rename each reference to `ThreePid`, keeping the nested `b_2` and the accessor `a()` as they are. The other changed files keep those member names too, so I am not renaming nested classes or methods here. I could add a type alias for `d_2`, but that would leave the unclear name in place, which is the opposite of the goal. Behaviour stays the same: the `phoneNumber!!` force-unwraps remain, and back still unbinds and returns true.

Other things need a look. `AccountsManagementViewModel.createThreePidCallback` still declares its return type as `q.g.a.a.a.b_2<Unit>`, and the remaining callers of `newInstance` elsewhere need checking. A test should confirm that `newInstance` with a `ThreePid` puts its `a()` value under "phone_number". It should also confirm that the resend, ok, cancel and back paths pass `ThreePid.b_2` built from that number to the view model.